In the mission screen, a background map task started with startRx() is subscribed with no error handling. If the task fails, the error goes unhandled and can crash the app. Failures should be logged instead, so the screen survives and the problem can still be diagnosed.

Right now the chain calls startRx(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and then calls the bare subscribe() with no arguments. In RxJava 2, an onError with no consumer goes to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that usually kills the process. So any failure in this background work, such as a network or I/O problem, can take down the fragment. The emitted values look like Double progress values. Nothing here needs them, so an empty success consumer is fine.

I'll pass two Consumers, an empty one for Double and one for Throwable that calls Log.e with TAG and the message "getMapLocation failed". That keeps the behaviour otherwise the same and avoids adding a global RxJavaPlugins handler, which would hide errors everywhere. I'm using anonymous classes rather than lambdas because I'm not sure the module targets Java 8. That needs the io.reactivex.functions.Consumer import. The Disposable is still discarded, so a subscription that outlives the fragment is left as it was. A test should make startRx() emit an error and check that nothing crashes and the error is logged.